The dependency-injection provider classes in app.di implement an interface named A5.d_2 and run their results through A5.c_2.c. These names say nothing about their purpose. The providers should refer to Dagger's own factory interface and null-check helper so that readers can follow the wiring.

NetworkCacheRepositoryProvider implements A5.d_2. Its static provideNetworkCacheRepository calls module.provideNetworkCacheDao(localDataSource), passes the result through A5.c_2.c, and casts it to NetworkCacheDao. The role of these names is unclear from the names themselves. The call shape, a provides method wrapped in a single-argument check, matches Dagger's Preconditions.checkNotNullFromProvides, and the class shape matches dagger.internal.Factory. I will use those fully qualified names rather than add imports, so the import block does not change. The module call, its argument and the cast stay as they are.

The same pattern appears in the other providers, including AuthRepositoryProvider, WishCacheProvider, KeywordRepositoryProvider and the recent-history DAO providers. They need the same substitution, or the naming stays mixed. Before removing anything I still need to check whether other code references A5.d_2 or A5.c_2. A test should confirm that provideNetworkCacheRepository returns the module's DAO, and that a null from provideNetworkCacheDao raises an exception instead of passing through.